When a player clicks inside an enchanter or level-selector menu, the click is not cancelled. An item on the cursor can be dropped into the menu, and menu items can be taken out. Clicks in these menus should only trigger menu actions, and the player's cursor item must stay where it is.

The click handler in Main compares the inventory title against each enchanter title ("Sword Enchanter", "Pickaxe Enchanter", "Bow Enchanter") and each selector title ("Sharpness Selector", "Knockback Selector" and the others). It then reacts to the item type that was clicked. It never calls e.setCancelled, so the server still handles the click as a normal inventory action. I will cancel the event at the top of each title branch. Cancelling only inside the item-type checks would still let clicks on empty slots or unmatched items through. The two unbreaking selectors are created under the titles "Pickaxe Unbreaking Selector" and "Bow Unbreaking Selector", not the shorter titles "Pickaxe Unbreaking" and "Bow Unbreaking". I still need to confirm the handler branches use those exact strings.

The test should cover empty slots, where no menu action fires. I will put a bow on the cursor and click slot 0 in both a sword enchanter and a sword level selector. The test then checks that the same inventory stays open and that slot 0 is still null. After the loop it checks that the cursor holds the same bow stack, that no messages were sent and that the player's own inventory slot 0 is untouched.